When a user tops up through a mobile payment way that pays in a foreign currency, such as AlipayHK in HKD, the flow is only checked as far as the amount screen. Nobody confirms what the user is finally asked to pay. The user enters an amount in KRW, and the confirm screen should state the total in the way's own currency, fee included, for example "Pay 171.7 HKD with AlipayHK". Getting this wrong means charging or showing the wrong sum.

Today the test for picking a mobile way from its sheet signs a user in, opens the top-up list, and picks AlipayHK. It checks that AlipayHK comes back as the KEY_TYPE extra and that the amount screen appears. It stops there, so the limits lookup, the quote and the confirm title for a non-KRW way are never exercised. I suspect that part of the app probably asks the server in the wrong currency or renders the KRW figure instead of the converted one. The rest of the work, in the screens, view models or fake server, still needs a look as I go.

I want the test to carry the flow through to the confirm screen. The amount screen seems to wait on card info (cardInfoFlow) before it accepts input, so the test registers a card with Funded.card mid-flow, after the way is picked and before the input activity is built. That needs the signed-in email, which means keeping SignedIn.user's result. The fake server probably needs to answer the way's limits and quote requests in KRW and state a KRW-per-HKD rate, taken here as 176.5 with a 300 KRW fee.

The assertion pins the arithmetic and the wording. The user enters 30000, and 30,000 plus the 300 fee is 30,300 KRW. Divided by 176.5 that is about 171.67, which shows as 171.7 HKD. Checking the exact title text guards three things at once: that the fee is included, that the division goes the right way, and that the result is rounded to one decimal. A wrong rate direction or a dropped fee would change the number visibly.